The activities carry leftover clutter: explicit casts on every findViewById result, a doubled semicolon after startActivity in MainActivity, and redundant parentheses around a condition and an argument. The lint warnings and noise are wanted gone without changing any behaviour.

In MainActivity's onCreate, each view lookup casts its result, as in (Button)findViewById(R.id.play) and (ImageView)findViewById(R.id.imagemain). With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. Later, in the listener that puts the version bundle into the intent, the call reads startActivity(intent);; and the second semicolon is an empty statement. I drop the casts and the stray semicolon. Runtime behaviour stays the same: the same views are bound, and startActivity is still followed by MainActivity.this.finish().

The same cleanup goes through the sibling activities. In instructrs, splash, and the list activity, I remove the casts, including the ones on convertView and myDialog lookups. I also remove the extra parentheses in else if ((n == 2)) and in setTag((finalHolder)). Inference needs each assignment target to be a concrete typed field or local, and every one of them is. There is nothing new to test, and a clean compile proves the change.